The Java type model carries detail its producers don't fill in properly. The Kotlin mapping always gives type variables empty bounds and invents a "$receiver" parameter name. Trim the model to names, return types, parameter types and annotations, and keep the Kotlin side consistent.

Right now `KotlinTypeMapping.type` builds a `GenericTypeVariable` with an empty bounds list every time, so the bounds are never real. The method mapping builds a parameter-name list that adds a placeholder `$receiver` in front of the value-parameter names for extension functions. Both fill fields with data a reader could wrongly trust. I'm narrowing the model instead of filling it in. The `Method` constructor loses its parameter-name argument and `GenericTypeVariable` takes only a name. `Array`, its matching branch in `MethodMatcher`, and `FullyQualified.isAssignableTo` go too.

On the Kotlin side, I construct type variables from the name alone and drop the parameter-name list, keeping the order of the remaining `Method` arguments. Other callers of these constructors, or of `getParameterNames`, `getBounds`, `isAssignableTo` or `Array`, probably exist and still need a look so they compile. Tests should pin down that method types keep their declaring type, name, return type, parameter types and annotations, and that a type parameter still maps to a variable with the right name.